The comment input controller no longer matches the APIs around it, so the comment module fails to build. It calls a view lookup helper that does not exist and uses a superseded event centre. Its report and source-type calls no longer match their services. It reads the current user through a path the rest of the app no longer uses. The reply panel subclass and the controller interface expect a page-type setter and a clearly named feed accessor that the controller does not provide. The controller needs to compile again and behave as before: likes, click reporting, input hints and event registration across resume and destroy.

Right now `CommentInputController` is out of step with the code it depends on. `pause()` looks up the edit text through `dispatchEvent(ViewIdRes.im_edittext)`, but the class has no such method. The method that returns the current feed is called `destroy()`. That name reads like a lifecycle hook, yet it only picks `momentSupplier` when set and otherwise `resultProviderHolder`. The like handler passes `destroy()` into `MomentLikeManager.sendLike`, which anyone reading would take for a teardown call. The page-type entry point is named `addListener(PageType)`, but `ReplyCommentPanel` calls `setPageType(PageType.REPLY_PAGE)`. That subclass also now assigns `momentSupplier` and calls `getView()`, so the parent has to match those names.

I'm renaming `destroy()` to `getMomentFeed()` and updating the one call site in the like handler. I'm also renaming `addListener(PageType)` to `setPageType`. For the lookup I'll add a small protected `dispatchEvent(int viewId)` that just returns `findView(viewId)`. I'm not renaming every call in `pause()`, because that would touch many lines without changing behaviour. The name `dispatchEvent` is unclear for a view lookup, so it gets a short doc comment saying what it does.

Event registration currently goes through `EventCenter`, while the `isRegistered` guard uses the `EventBus` imported from `com.tencent.privaza.i`. `EventCenter` is going away. The subscriber annotations (`Subscribe`, `ThreadMode`) are greenrobot's, so I'll import `org.greenrobot.eventbus.EventBus` for the `getDefault().isRegistered(this)` guard. Register and unregister go through the fully qualified `com.tencent.privaza.i.EventBus.getInstance()`, because both types are named `EventBus`. One edge case needs checking: the privaza wrapper must register on the greenrobot default bus. If it doesn't, the guard in `onResume` never sees the registration and may register twice, and `onDestroy` would skip unregistering.

Several calls target renamed service APIs. The source type now exposes `getCode()` instead of `getValue()`. `ReportServiceProtocol` uses `traceEvent` instead of `reportEvent`. `reportClick` keeps its branching exactly as it is: mode 0 with a non-empty `commentRequest.topicid` reports with that id. Otherwise a non-empty `replyRequest.topicid` is used, and if neither is set nothing is sent. For the input hint, I'm replacing `CoreContext.getUserManager().getCurrentUser()` with `SessionServiceProtocol`: `isLoggedIn()` as the guard and `getNickName()` for the name. The hint rules stay the same: an empty `iid` gives the default hint, and a logged-in user whose nickname equals `iid` gets the second hint. I still need to confirm that `isLoggedIn()` holds whenever the old current user was non-null, so logged-out users still fall through.

On imports, the comment request and response classes are being relocated (the delete request and response move into `com.tencent.wegame.comment`). The explicit `com.tencent.privaza.comment` imports for the post classes and `OwnerInfo` should go, since the types probably resolve from the controller's own package now. `StringResourceIds` is still used for hints and needs its import, and `ColorRes` is needed too. `CoreContext` may have other uses in the file, so I'll leave that import alone. The `CommentController` interface is also being reshaped, with `setAppId`, `inflateCallback`, `addInputClickListener`, `ValueCallback2` and a callback-based `setPageIndex`. The controller's overrides need a look to confirm they line up, and other implementers and the editor screen need the same check.

Tests should cover these points. A like passes `momentSupplier`'s feed when it is set and the holder's feed when it is not. `reportClick` calls `traceEvent` only when a topic id exists, picking the id per mode as above. The hint follows the `iid` and session rules. A resume, resume, destroy sequence leaves the controller registered exactly once and then unregistered. The reply panel's `setPageType` call is accepted without error.